The upgrade announcement screen refers to its strings, drawable, colours and layout by raw integer IDs, and compares the activity result against a bare 0. Resource IDs are reassigned whenever resources are added or removed, so these literals can quietly show the wrong text or colour, or load the wrong layout, after an unrelated resource change. The code is also hard to read. The screen should resolve every resource by name and behave exactly as it does today: the same download, install and toast flow, and the same button states. The same cleanup is wanted across the other activities.

The activity drives the update flow. startDownload checks whether the package file from AppUpdateUtils.getAppFile already exists. If it does, it sets the button to the install text and calls installApp. If not, it starts a download whose callbacks set button states 1, 2 and 3 and update the text for start, progress, finish and failure. Every one of those texts comes from getString with a literal integer. So do the dialog title and icon, the stroke colour on the refuse button, the top bar colour, the permission-denied toast, the cancel toast and the layout returned by getLayoutId.

Those integers are generated IDs. They are only valid for the resource table they were taken from. When a string or drawable is added anywhere in the app, the build can renumber them. The code still compiles and then points at some other resource, or at nothing. That is the real risk. Readability is the second problem: nobody can tell that 2131558555 is meant to be the install label. I will replace each literal with its named R constant: R.string.install, R.string.start_download, R.string.download_progress, R.string.download_fail_again, R.string.external_storage_permission, R.string.announcement, R.string.up_update, R.string.cancel_apk_update, R.string.please_update_to_the_latest_version, R.drawable.ic_upgrade, R.color.upgrade_button, R.color.upgrade_top_bg and R.layout.activity_upgrade_bulletin. I still need to check each pairing against the current generated R. If one name is wrong, the screen changes while the code looks correct.

I could keep the literals and add a comment beside each one, or collect them into private constants. Neither fixes the fragility. A constant holding 2131558555 goes stale just as easily. Named R references are what the build keeps in sync, and the rest of the project is being moved the same way. The start screen gets the same treatment.

While I am in the file, I have a few small readability fixes. The local addFile holds an APK, so I am renaming it apkFile in both places where it is used. I will leave the logged "addFile:" text unchanged so log output stays the same. In onActivityResult, the comparison with 0 becomes Activity.RESULT_CANCELED, which has the same value, so the toast still shows only for a cancelled request with code 99. Activity is already used in onDenied, so the import should be in place. In initImmersionBar, the local ImmersionBar variable only copies this.immersionBar. Dropping it leaves statusBarView and init running on the same object. The ImmersionBar import stays because ImmersionBar.with is still called.

Nothing else here should behave differently. onResume still shows the install text before any tap when the file exists. Forced updates still show the please-update toast and cannot be dismissed. The progress fraction is still multiplied by 100 and rounded. The only thing that could slip is a name that resolves to a different resource than the old number did. That is why the mapping needs checking, not the control flow.

A test should pin down the visible results. With an existing package file, the agree button shows the install string. A download failure sets state 2 and the retry text. onActivityResult with RESULT_CANCELED and request 99 shows the cancel toast, and any other result code or request code shows nothing. getLayoutId returns the bulletin layout. A Robolectric-style activity test is probably the practical way to check these strings without a device.